The websocket worker reads the server stream through the old `toChannel` bridge from kotlinx-coroutines-reactive. That API is deprecated and is likely to break on a library upgrade. The worker should keep turning each incoming message into a stored notification exactly as it does now, using a supported API.

Right now `WSSWorker` builds a `WebSocketConfig`, calls `berkutSRV.observeWSS()`, and turns the resulting publisher into a channel with `toChannel()`. It then drains that channel with `consumeEach`. The comment above the loop explains why the worker suspends until the stream completes or errors: `doWork` must not return while the connection is open. `toChannel` is deprecated in kotlinx-coroutines-reactive, so I am switching to `asFlow()` and `collect`. Collecting a flow also suspends until completion or error, so the lifetime the comment describes stays the same.

A flow is cold and cancels the upstream subscription when the collector is cancelled. Worker stop should therefore still tear down the socket. That is worth checking, because an error from the stream still surfaces from `collect`. The `consumeEach` import becomes unused and can probably go. I may need a `kotlinx.coroutines.flow.collect` import, depending on the coroutines version. A test should feed a fake publisher a few messages and then complete it, and confirm that each message is handled and that `doWork` returns only afterwards.